The Bitly and link-shortener base URLs used by the share code are hardcoded, so an app cannot point them at another host without a library change. Each app should be able to override them through string resources named `bitly_baseurl` and `linkshort_baseurl`. Apps that set nothing keep today's addresses.

Today `Share.Bitly.BASE_URL` and `Share.EndiBitly.BASE_URL` are plain string constants. The same hardcoding appears across the other service helpers, which are getting the same treatment. The callers that build Retrofit from these constants have no `Context` at hand. So rather than thread a context through, I read the setting through the shared `Api.baseUrl` lookup, which uses an application context stored once at startup. That lookup falls back to the current literal when the resource is missing or empty, or when no context is set yet. That keeps existing apps unchanged.

Because the field is still `static final` on an interface, the lookup runs only once, when the interface is first initialized. If that happens before the application context is set, the default sticks for the rest of the process. The startup wiring still needs a check to confirm it runs first. The value is also no longer a compile-time constant, so any annotation or constant expression that uses it needs a look.

For Bitly, the leading-slash path resolves from the host root, so only the host of an override matters. EndiBitly's relative `endurl/` path does keep any path in its base URL.

Tests should pin down three cases: a present resource wins, an empty or absent resource gives the default, and a missing context gives the default.